If copying the bundled default plugin to storage fails partway, a truncated file is left behind. Because the copy only runs when the file is missing, every later start keeps using the broken plugin. A failed copy should be redone on the next start, and streams should not leak.

Right now writeStreamToFile writes only when the target file does not exist yet. If the read or write throws midway, the catch block just prints the stack trace. The partial file stays on disk, so every later call sees it exists and skips the copy. The FileOutputStream is declared inside the if block, so it is never closed when an error happens. The input stream is never closed at all. I could check whether the existing file is valid before skipping. But the simplest fix is to delete the file when an exception occurs, so the existing existence check works again. I'll lift fos out of the try block and close both streams in a finally block, each in its own try so one failing close doesn't skip the other.

While I'm here, getInstance needs a second null check inside the synchronized block. Without it, two threads can each build an instance. The test should feed in a stream that delivers some bytes and then throws, call writeStreamToFile through reflection, then run loadPlugin and assert that the copy is a valid apk afterwards.